When login is attempted with no user or an empty username, the connection manager logs "Login invalid." and reports status 3, but then keeps going and tries to connect anyway. It should stop there. Logging out should also not race with other connection work.

In the login path, the guard checks whether user is null or user.isUsernameEmpty(). It logs the error and calls notifyStatus(3), but nothing ends the method. Execution falls through to MessageClient.getInstance().setUserInfo(user) and then to the asynchronous connect and login. With a null user that probably fails on the executor thread. Either way, listeners are told the login is invalid and then may get more status updates from an attempt that should never have begun. Returning right after notifyStatus(3) is the smallest fix. It leaves the notification as it is and keeps the invalid user from being stored. A test should check that a null or empty-username user produces status 3 only, with no call to setUserInfo and no connect.

logout() reads connection, disconnects it and clears it together with the stored credentials. If it runs at the same moment as code that builds or uses connection, the null check and the clearing can interleave with that work. Marking logout synchronized makes it take the instance lock. That only helps if the other methods that touch connection lock on the same instance, which I still need to check. A second test could run logout alongside a connect and check that connection ends up in a consistent state.